The checkout screen can crash if the user leaves it before the country list request finishes, because its response and error handlers expect the screen to still be attached. Separately, when the order reply cannot be parsed, the screen reports a result using stale status values. Checkout should survive leaving early and report a bad reply honestly.

In CheckoutFragment, the country download's success and error listeners both call getActivity() without checking it. The error path takes getActivity().getClass() and getActivity().getSupportFragmentManager() to swap in NointernetFragment. If the fragment has been detached by the time Volley delivers, getActivity() returns null and these calls crash. I'll add an early return at the top of both listeners when getActivity() is null, the same guard used in the other fragments. The order-submit handler has a different problem. It catches a JSONException while reading strStatusID and strError, then calls showResult() anyway with whatever those fields held before.

I don't want to reset the fields and let showResult() run, because that would still produce a misleading result. Instead the catch will show the parse message in a Toast and return, so showResult() only runs on a reply that was actually read. That matches the return pattern in ProfileUpdateFragment, though it shows the message in a dialog rather than a Toast. Tests should check two things. A response arriving after detach must not throw. A malformed order reply must produce a toast and never reach showResult().